Several names in the UI code point the wrong way. TextLayout's getSpacing actually returns the height of one text line. The onMove parameters are called count and tick, but tick is the elapsed time. This makes the cursor and timer code in the multi-tap text field hard to follow, so the names should say what the values are.

In MultiTapTextField the cursor's vertical position comes from the line index times textLayout.getSpacing(). That value really is the height of a line of text, the same amount Page uses to stack lines and ItemList uses to scroll a Page. In onMove the second argument, tick, is subtracted from idleTimer and repeatTimer. So it is elapsed time since the last call, not a tick count. The first argument, count, looks more like a position. I am renaming the accessor to getLineHeight and the parameters to position and delta. Doing that is clearer than adding comments to the old names.

The rename has to reach every caller: Page's layout and draw, ItemList's scrolling, ParticleManager's onMove override, and probably other onMove overrides that I still need to check. The cursor-blink comment is reworded to refer to delta units. Nothing here changes behaviour. A test should confirm that the cursor lands at the line index times the line height, and that the pending character commits once the summed delta uses up repeatTimer.